Opening the create-address screen can crash or show an incomplete region picker. The picker lists are built while the address data is still being loaded in the background. The picker should be filled only once, after all address entries are loaded, so it is complete and stable.

Right now the address JSON is read on the calling thread and handed to a worker thread. The worker loops over the array, parses each object into a SimpleAddressBean, and adds it to items. After every single add it calls handler.sendEmptyMessage(1). That means the main thread starts rebuilding the picker lists from items while the worker is still appending to the same list. The result is a list that is read and written at the same time, a possible ConcurrentModificationException, and many rebuilds that each see only part of the data.

The fix is to send the message once, after the loop finishes, so the handler only runs on the complete list. I considered a synchronized or copy-on-write list, but that still leaves the repeated rebuilds and partial pickers. I'll also update the comment. The handler's case 1 probably hides the loading dialog and builds the lists, so that still needs a look to confirm it is fine being called once. A test should check that the handler fires exactly once and that the picker holds every entry.